The image picker's camera and gallery results are handled by two hand-written lambdas inside `rememberImagePicker`, while the project already has `UriResultCallback` for activity results. That duplicates the completion logic and lets the two drift apart. Both results should go through `UriResultCallback`, with unchanged behaviour: a taken photo yields its file's Uri, a cancelled camera or gallery pick yields null.

Today the TakePicture callback reads the kept `ImagePicker` from `holder.value`. It completes `pendingResult` with `Uri.fromFile(cameraFile)` when the photo was taken, and with null otherwise. The GetContent callback completes it with whatever Uri came back. I want both launchers to call `UriResultCallback(holder, 0)` and `UriResultCallback(holder, 1)` with the result. Creating the callback inside the lambda means it reads `holder.value` at result time, so a picker kept across activity recreation is still the one completed. If the holder is empty, nothing should happen, and a null `cameraFile` should still give null.

`UriResultCallback` is Java, so it has to reach `pendingResult` and `cameraFile` as plain fields. I'll mark them `@JvmField`, and `pendingRequest` in `MicPermissionRequester` likewise, since probably another kind reads it. Its local typed as `Job` can't call `complete`, so it becomes `CompletableDeferred`. The class also switches on kinds 3 to 7 that cast to selection and traversal types nothing in the app defines. Those need minimal declarations (`Handle`, `WaitingState`, `Candidate`, `PointerNode` and the rest) for it to compile. A test should check three outcomes: a taken photo resolves to the file Uri, a cancelled camera resolves to null, and a gallery Uri passes through unchanged.